The ratio on the intimate-account detail screen is formatted by its own inline conversion, so it can differ from how the model presents its rate elsewhere. The screen should show the same percentage value the account model itself provides, keeping the display consistent.

Right now the detail screen builds the ratio string by itself. It takes mQinmiAccountModel.rate, wraps its string form in a BigDecimal, shifts the decimal point two places right, converts that to a double, and appends "%". This repeats percentage logic the model already seems to own through getRate(). The double conversion can also produce a form such as a trailing ".0", which probably won't match how the rate is shown elsewhere.

I'll build the ratio from mQinmiAccountModel.getRate() plus "%" and drop the BigDecimal import, which will no longer be used in this file. I still need to check that getRate() returns a value already scaled to a percentage, so the number isn't off by a factor of 100. The account-id selection based on mType and the income line stay as they are. A test should fix the displayed ratio for a known rate, including a fractional value and zero.